On the narrow month view that also shows the buy-app entry, the button bar has six icons. The bottom-row buttons are not spread across the screen. One should sit at the bottom-left corner and the other at the bottom-right, but the right one ends up out of place, so that corner is empty. The six-button layout should place its bottom buttons apart, the way the other layouts do.

In CalendarCanvas the paint loop advances bottomX for indices above 3 with branches keyed on this.buttons.length. There are formulas for 7 and for 8 buttons, but nothing handles 6. With six buttons the loop probably falls through to whatever default step follows, which doesn't push the last button to the right edge. For six, the simplest correct offset is the full screen width minus one button's width, so the second bottom button lands flush right. I'm adding an explicit length == 6 branch before the 7 case rather than trying to bend the 7/8 arithmetic. Those expressions are tuned constants, and I'd rather leave those branches as they are.

The test in MonthViewTest pins this down. It swaps the canvas's buttons field to the six-icon narrow arrangement (icons 0, 1, 2, 4, 5, 6, matching what setupButtons probably builds) on the event thread. Then it paints and asserts the BUTTON colour 13 pixels in from both bottom corners. The original five-button array is restored in a finally block so the other tests still see the default layout.